When deleting a need item fails because of a network error, the list gives no feedback and just logs the error. The user cannot tell that the delete failed, and the list may not match what the server still has. A failure should show a short "删除失败" toast and refresh the list. A delete callback that arrives after the fragment has left its activity should not crash the app.

Right now the delete request's onFailure only logs the exception under the "-----删除-----" tag. The onResponse path calls getActivity().runOnUiThread and then uses getActivity() again inside the Runnable to show "删除成功". Both callbacks run on the HTTP thread. If the user has navigated away by then, getActivity() can return null and the success path throws. On failure I want to reload the list by calling data(getArguments().getInt("position", 0)), so it shows what the server still holds. Then I post a "删除失败" toast to the UI thread.

In both callbacks I read getActivity() once into a final local, host. If host is null I return, and the Runnable uses host instead of calling getActivity() again, so it cannot go null between the check and the toast. The reload runs before the null check. That is probably fine, but whether data() and getArguments() behave well after the fragment is detached still needs a look. The Activity import is needed for the local. A test should cover a failed call with the fragment attached, where it should reload and show the failure toast. It should also cover success and failure callbacks after detach, where neither should throw.